When the male chat rules dialog is closed, the back stack entry added when it was shown is left behind. The user then needs an extra Back press that seems to do nothing. Closing the dialog should also clear that entry so Back navigation works as expected.

The custom show method adds the dialog through a FragmentTransaction, calls addToBackStack(null), and commits with commitAllowingStateLoss, but it throws away the returned id. DialogFragment's own dismiss probably only pops the back stack when the stock show path recorded an id. With our manual transaction, that entry likely stays after the dialog goes away, so the next Back press pops an empty record. I will keep the id from commitAllowingStateLoss in a field that starts at -1. I will override dismiss to call super and then popBackStack(id, POP_BACK_STACK_INCLUSIVE) when the id is valid and getFragmentManager is not null, and then reset the field so a second dismiss does nothing.

Some edge cases are not handled. Swiping or cancelling may go through a different path than dismiss, and the field does not survive a configuration change, so the id is lost after recreation. Both need a look. A test should show the dialog, dismiss it, and check that the back stack entry count is back to its value before show.